The blood glucose recording screen's binding no longer matches how the screen uses it. The fragment expects the recent-log list under `includedHistory`, which the binding doesn't offer. There is also no way to reach the "sync from device" action. The binding's field names need to match the layout's roles so the screen compiles and wires up correctly.

Today `FragmentRecordBloodGlucoseBinding` exposes the included recycler layout as `includedFooter` and the RecyclerView as `historyList`. `BloodGlucoseFragment` is moving to `binding.includedHistory.recyclerView` for its `RecentLogAdapter`. The concrete `VitalBloodGlucoseBinding` also registers and invalidates `includedHistory`. So the base class has to expose that name. The constructor already receives an `actionContainer` LinearLayout, but no public field holds it, so the fragment can't reach the sync-from-device control. I'll add `btnSyncFromDevice` and assign it from `actionContainer`. I'll rename the two fields to `includedHistory` and `optionsList`, keeping their types.

I'm renaming only the fields, not the constructor parameters. The subclass passes views positionally through `super(...)`, and changing the parameter list risks a silently mismatched order. The field assignments map each existing parameter to its new name.

Any other code still using `includedFooter` or `historyList` needs a look. A build should pin this down. It should also check that the adapter lands on the included recycler and that `btnSyncFromDevice` is the same view passed as `actionContainer`.